The wallpaper breaks when the chosen background is the user's own image but no image has been stored yet, or the stored one cannot be decoded. In that case it should show the default bundled background instead of failing to draw.

In ClockRenderer, a background index equal to Preferences.getBackgroundBrightness means "use the user's own image". The code passes the result of decodeBase64Bitmap on the stored Base64 string straight into Bitmap.createScaledBitmap. When nothing is stored, or the data is not a valid image, the decode probably returns null. Scaling null then fails, so the frame never renders. I check for a null image and fall back to BitmapFactory.decodeResource with ResourceIds.defaultBackground. Then scaling, bitmapWidth and bitmapHeight work the same for both sources. I'm not adding a separate "has image" flag, because a null check at the decode point covers both the missing case and the corrupt case. I also reset fake bold on the paint at the start of each draw.

For the test, in ClockWallpaperTest I set the brightness to 5 right after the back5 check, before any image is stored. After a second of idle time, the canvas should show drawable/back3 scaled to 480 x 800, which the test takes to be the default background. Storing the back8 bytes afterwards should switch the output to the decoded bitmap. So the later brightness call moves up.